The Robolectric harness that runs wpos inside the example host can only apply taps by view id or by visible text. It has no way to simulate a rotation. Because of that, nothing checks whether a screen keeps its state when the system re-creates its activity. The risks are a second card read or sale, a cancellation sent twice, or a lost outcome. I want a tap word that people can put in the tap list, including from the example's command line, that re-creates the current screen's activity the way a rotation does. The run should then carry on against the new activity.

Today the harness builds the started activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its loop prints each screen. Then it takes the first pending tap and, if tap(screen, tap) succeeds, removes it and prints it. It stops when screen.isFinishing or when the timeout passes. Since the controller is thrown away, a re-creation cannot be driven, and the screen reference is a val, so it cannot follow a new instance either.

I'll keep the ActivityController, make screen a var, and treat a reserved tap string, "recreate", as special. When that tap is next, I call controller.recreate() and reassign screen to the new activity. The tap is consumed and printed like any other, so the log still reads in order. Using a plain string fits the existing tap list of Strings, so tests and the StartKt command-line taps need no new parameter type. The example's usage comment has to mention the word. I also expose the word as a public constant so tests don't repeat the literal. One edge: a real view whose id or text is "recreate" can no longer be tapped. That seems unlikely enough to accept. After a recreate, the loop's next pass prints whatever the new activity shows, so the printed screens also show whether state survived.

Tests should pin down the outcomes that matter. On the chip sale result screen, re-creation must not cause a second backend transaction, and the approval code must still reach the host. After a cancellation, its outcome must stay, with only one cancellation recorded against the original. A card-read alert must survive re-creation, and its cancel must still end the sale with its usual result code.